The dashboard's cards format their ISO start and end times separately in several places. Guest invitations do it in GuestEntry.texts, and events have a private helper in Event. Each copy parses an offset time and prints date and time in the device's locale. They can drift apart. Every card should share one formatting, kept with the app's other date helpers.

Today GuestEntry.texts and Event's private formatTime each run the same steps. They parse the string with OffsetDateTime, take epoch milliseconds, and pass them to Android's DateUtils.formatDateTime with date, time and abbreviated month. A null input yields null, and so does a string that will not parse, because runCatching swallows the failure. I'll move this into DateTimeUtils, since that object already holds the app's display formatting. It needs a Context because DateUtils needs one, so the helper takes it as a parameter. I'm keeping the java.time parse rather than rewriting it with the Joda types DateTimeUtils already uses, so the output and failure behaviour stay exactly as the cards show them now.

Callers then change. GuestEntry.texts uses it for its start, Event.getSubtitle uses it for the start and getTime uses it for both ends, which lets Event drop its private helper and imports. A test should check that null and malformed input give null. It should also check that a time carrying an offset prints the same string as before.